In the tech-service hall, the hot-shop section never appears. Searching a category returns shops, but the section stays hidden even when shops come back. Users should see the shop section, with its list, whenever the request returns shops, so they can find the businesses that offer the listed services.

Right now `requestShop` hides both `ll_shop` and `rv_shop` before it makes the request. Nothing ever sets them back to visible. The comment says the section stays hidden for the whole request, and again if the result is empty or fails. In practice it stays hidden on success too, so the adapter gets filled with `RecomdBusinessBean` items no one can see.

The smallest fix is to set both views to `View.VISIBLE` inside `success`, once `data` is non-null, just before the list goes into `shopAdapter`. I keep the up-front hide, so a new keyword search still starts from a hidden section, and failures leave it hidden. An empty non-null list would still make the section visible. That case probably needs a look, perhaps hiding the section when the list is empty. The comment should now say the section shows once shops arrive. A test should open the tech-service hall and check that `ll_shop` is visible once the shop name appears.